SettingsScannerViewModelCreator, and the other provider and creator objects like it, accept only a NoArgBindingKodein with a non-null context type. They need to accept the nullable-context binding receiver so they can be registered and invoked wherever bindings use an Any? context, without casts at each registration.

Today SettingsScannerViewModelCreator is a function object from NoArgBindingKodein<Any> to SettingsScannerViewModel. It casts the receiver to DKodeinAware, takes its dkodein, and resolves the file system repository, the scan business cards repository and the other untagged bindings by passing a null tag. The body never uses the context type. The problem is only the declared receiver type. The binding site probably hands over a NoArgBindingKodein<Any?>, and if the context parameter is invariant, the non-null Any version does not fit there.

I could make the creator generic or add an unchecked cast where it is registered. Widening the receiver to NoArgBindingKodein<Any?> is simpler and keeps the object usable as a plain function value. The same widening applies to the sibling providers and creators, so they stay consistent. The body stays unchanged, and a receiver that is not DKodeinAware still fails the cast. A test should register the creator under a nullable-context binding and resolve SettingsScannerViewModel. It should also check that resolution fails when one of the untagged dependencies has no binding.